The gallery content screens still cast every findViewById result explicitly, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. With the generic findViewById the project now uses, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In onCreate this activity looks up the pager and casts it to PhotoViewPager. It also fetches contentAdLayout and casts it to LinearLayout, and does the same again in onDelayedAdLoad. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. In every case the target is a typed field or a declared LinearLayout local, including the final local in onDelayedAdLoad. So dropping the cast leaves the inferred type, and therefore the runtime check, unchanged.

I keep the explicit local declarations rather than passing findViewById straight into AdLoader.loadAd. That keeps the edit minimal and avoids relying on how the loadAd parameter type drives inference. The LinearLayout import stays because the locals still use it. The same cleanup runs through the sibling gallery activities. Where a LinearLayout import ends up unused there, it should go. No behaviour changes, so no new test is needed. A compile, plus a check that the pager and ads still load, is enough.